The table's post-release scroll animation counts its ticks in a field called prevScrollX on the table info object. The name suggests a previous horizontal scroll position, but the field only counts timer ticks after the finger lifts. It reads like a coordinate beside scrollX and scrollY, which makes the snapping logic easy to misread or misuse. The field should be renamed to say what it really is, with no change in behaviour.

In the timer task, each tick checks whether the counter equals 4. If it does, it scrolls by the remainder, offset - offset / 5 * 4. If not, it scrolls a normal step of offset / 5. The horizontal case scrolls through codes 22 and 21, and the vertical case through 19 and 20. After that the task increments the counter, and once it goes past 4 it cancels the timer, resets the counter to 0, and calls resetLockedAxis and then enableTouch. The value is never used as a position. It is purely a release-animation tick index, and calling it prevScrollX next to scrollX and scrollY invites someone to treat it as a coordinate.

I'll rename it releaseTick. The name says it counts ticks since release, and it matches how the comments already describe "the tick with counter 4". A rename is better than adding a fresh counter and leaving the old field in place, because nothing else appears to need a previous-X value, and a dead field would keep the confusion going. The declaration in JTradeTableInfo changes along with every read, compare, increment and reset here. The boundaries stay exactly as they are: the == 4 check for the final tick, the > 4 cancel, and the reset to 0. I still need to search the rest of the project for any other user of prevScrollX, for example whatever starts the timer or handles touch-up, so that nothing fails to compile.

A test should confirm that a release runs five ticks, that the total movement equals the original offset (23 gives four steps of 4 and a final 7), and that the counter is back at 0 after the timer is cancelled.